Theme attributes are resolved through a helper named `mi1.g`, in the same package as `ThemeAndTextHelpers`. Its name says nothing about what it does, so section adapters and fragments across the app are hard to read. Call sites should use a descriptive name so readers know a theme attribute is being resolved into a TypedValue.

Right now the InsiderSectionAdapter constructor calls `mi1.g(theme, R.attr.accountBoxIcon, true)`. It takes `resourceId` from the returned TypedValue as the placeholder image, then calls `theme.resolveAttribute` again for the buy tag background colour. The call order and the arguments are fine. The trouble is that `mi1.g` is an unclear name, and the same call appears in many sections: InsiderSummarySection, NewsAdapter2, DividendSection, CashFlowAdapter, IncomeStatementAdapter, InfoFragment, SubscriptionAdapter and others.

I'm renaming the helper class to `ThemeAndTextHelpers` and the method to `resolveAttribute`. That name matches the `Theme.resolveAttribute` calls that follow it, so a reader sees at once that both do the same kind of lookup. Arguments and return type stay the same, so each call site needs only its import and one line changed. The existing comment about a zero resourceId causing IllegalArgumentException still applies unchanged. Every caller must move to the new name in the same change, or the build breaks. That includes callers not listed above, so I still need a project-wide search. A simple test should check that a known attribute resolves to a nonzero resourceId.